The location model shared across the places screens has been consolidated. It now has one title field and one active-state flag, replacing the separate name and the selected, saved or favorite flags. The POI selection list adapter still reads the old fields and the old item-layout binding, so the module no longer builds. The adapter needs to work against the current model and layout. Behaviour must stay exactly the same: displayed names, highlighted rows, the five-selection limit, and the analytics events sent when a quick-access location is added or removed.

Today the adapter inflates its rows through the generated binding for the POI item layout. In onBindViewHolder it writes location.name into poiItem. For types starting with "LOCALITY" the name is shown as is; for everything else it goes through AppUtils.formatPoiName. The row background is poi_selected_bg or poi_unselected_bg depending on location.isSelected. On click, it reads WelnoVelLocations.getSelectedPoiCount. Below five, it toggles isSelected, swaps the background and logs a k_dash_navigation event. That event's label is the formatted name plus "_add" or "_remove", and it also carries the position, the section as header_title, and quick_access_type. At the limit, only deselection goes through, and that path also calls listener?.onItemAction with the position and the location.

The build break has two causes. Location no longer offers name or the per-screen state flags. Other adapters and SavedLocationsFragment used isSelected, isSaved and isFavorite for what is really the same idea, and the model now exposes title and a single isActive. The item layout's generated binding also has a different class name, probably because the layout file was renamed. This adapter still refers to all of the old names, so it no longer compiles against the current model.

I am doing a direct rename at every use site. The alternative is extension properties on Location that alias name to title and isSelected to isActive. That would compile, but it brings back the divergent vocabulary the consolidation was meant to remove. It would also hide the fact that "selected" in this list and "saved" in the saved-locations list now share one flag. The changes are mechanical: the binding type in PoiViewHolder and onCreateViewHolder, title in the display and analytics code, and isActive in the bind and click branches. The attachToRoot false inflation stays as it is.

There are edge cases to keep intact. Recycled rows must still get a background on both branches, otherwise stale highlighting comes back. A null title behaves the same way a null name did: the label concatenation and the nullable quick_access_type do not depend on which field they read, so the analytics payload keeps its current shape. The `numSelected < 5` comparison and the deselect-only behaviour at the limit are untouched. The comment about recycled rows still says isSelected, so I should reword it to match the new flag. One semantic point is worth checking: since one flag now backs several screens, toggling a POI here could affect how that location looks in the saved-locations list. I need to look at whether WelnoVelLocations persists these objects in a way that makes that sharing visible.

Several other places move with this. CategoryPoiAdapter switches to title and isActive, and uses StringUtils.format in place of the unclear `m.p` call. SavedLocationAdapter and SavedLocationsFragment move to title and isActive and to the named listener interfaces. The layout file has to produce the binding class this adapter now expects, and it must keep a view with the poiItem id. Any remaining callers of the old Location fields elsewhere in the places package still need a search.

A test should bind an active and an inactive location and check which background each gets. It should check that a LOCALITY-typed item shows its raw title while other types go through formatPoiName. With fewer than five selected, clicking should flip isActive and log an event whose label ends in "_add" or "_remove" and whose header_title is the section. At the limit, clicking an active item should clear isActive and call onItemAction with the correct position.